Several places in AppUtils build lists through helper calls whose names say nothing: Eb.n_2.Z and Eb.n_2.a0. Examples are the two-entry gradient colour list, the pending work-id queue used when cancelling work, and the scheduler list handed to v_2. A reader has to look up each helper to learn what kind of list comes back. Those spots should use the standard Kotlin collection helpers under their usual names, and the behaviour should stay exactly as it is. The same cleanup is under way in other parts of the codebase.

AppUtils builds lists in three places. For the gradient, it fills a two-element l0.u_2 array and wraps it with Eb.n_2.Z. The cancel-work routine starts its pending-id queue with Eb.n_2.a0, passing a one-string array. Schedulers are collected with Eb.n_2.Z, which gets an h_2 array holding the system job scheduler and the D3.c_2 scheduler. Judging by what the callers expect, Z probably produces a read-only List from the array and a0 a mutable ArrayList. Nothing at the call sites says so, though. Other files are being switched to CollectionsKt and ArraysKt in the same way, so this file should follow the same approach.

The plan is to import kotlin.collections.CollectionsKt and use listOf in place of Z and arrayListOf in place of a0. arrayListOf has to be the replacement for a0 because the variable is declared as ArrayList and the while loop keeps changing pendingIds until it is empty. The result must stay mutable. I also need to check that Z really matches listOf and not some other array-to-list helper, such as the ArraysKt.asList swap used elsewhere. The order of the schedulers depends on this, since the nearby comment says cancelWork calls b on them in array order. listOf keeps that order. The cast to List on the scheduler line can stay as it is.

A test should check three things. The scheduler list keeps the system job scheduler first. The cancel routine still handles an id once for each path that reaches it, because it has no visited set. The gradient list still holds two equal colours. I should also search the rest of the project for other calls to Eb.n_2.Z and a0.